The project does not compile because callers read and write fields on GameScene under names the class does not declare. Examples are cash, lives, companion, mountedHorse, savedWeaponAmmo, selected and weaponIndex. GameScene needs to expose all of this state so the build succeeds and the callers keep working unchanged.

GameScene extends EnemyUnit and today ends with a few statics such as stage, moveDelay and heat. Other code expects many more members on it, some static and some per-instance. The static ones include cash, money, pendingCash, lives, loadDelay, idleTime, cutsceneActive, inCutscene, struggle, weaponLocked, focusTarget, companion, mountedHorse and savedWeaponAmmo as a short[][]. The instance ones include carried, commander, protege, sequence, sequenceIndex, range, terrain, maxEnergy and itemAmounts. Because none of these are declared, the references fail to resolve.

I will declare each field with the type and static-ness its uses imply. I will put them in one commented block at the end of the class, matching how EnemyUnit and Unit are getting the same kind of block. Renaming every caller instead would touch far more code. A few fields overlap in meaning, such as cash and money, and cutsceneActive and inCutscene. They probably deserve merging later, but I will keep them separate so each caller's meaning stays intact. Nothing initialises these fields, so they start at Java defaults, and null reads need checking. The main check is that the build compiles against these names and that static and instance access match every use site.